The sign-up task no longer builds against the current device helpers. The Android ID and advertising ID lookups are now reached through a Kotlin singleton, and the device name comes from the shared app utilities. Sign-up should send the same device fields as before so that account activation keeps working.

SignUpTask builds a MobileActivationParam from the Android ID and advertising ID. It calls these as statics on DeviceUtils, and it reads the device name header from DeviceInfo.getDeviceName(). DeviceUtils now looks like a Kotlin object without static bridges, so Java callers have to go through DeviceUtils.INSTANCE. The device name helper is being taken from AppUtils instead of DeviceInfo. I could add @JvmStatic to DeviceUtils so the Java call sites stay untouched, but that means editing the helper for the sake of its callers. Routing through INSTANCE keeps the helper as it is. LoginTask and RegisterDeviceTask make the same calls, and MobileRegistrationTask makes the same device name call, so they need the same edits. Otherwise one task sends a different device name from the others.

NetworkChecker, now in Kotlin, still exposes an instance check() that fills the is_rooted field, so new NetworkChecker(context).check() needs no change. Everything else stays as it is: the fixed client tag, the value 178, the SDK level and the UserAccount device ID. A test should check that activateMobile gets the same device name, IDs and root flag as the login and registration calls.